The helper classes behind the wallet "more apps" screen have opaque numbered names such as WXWalletMoreActivity$ImageAdapter$1 and $2. These say nothing about what each class does. They should get descriptive names so the screen's code is easier to read and maintain, with no change in behaviour.

In getView, the image adapter passes a new WXWalletMoreActivity$ImageAdapter$1 to ImageLoader2 for the main app icon. Its sub-icon helper passes a WXWalletMoreActivity$ImageAdapter$2 for the sub-icon. Both are ImageLoadCallback implementations that hold the adapter. The activity has the same problem with its back-click listener, item-click listener, log Handler and response callback, which are $1 through $4. The numbers give no hint of each class's role, and the $-style names are awkward to work with. So I'm giving every helper a name that says what it does. In the adapter, $1 becomes MoreAppsIconCallback and $2 becomes MoreAppsSubIconCallback.

This is only a rename. I'm not folding the helpers into anonymous or lambda classes, because that would mix behaviour edits into a naming pass. I'm also leaving the adapter class's own name alone for now. Each constructor still takes the adapter or the activity as before, so the call sites change only in the class name. After renaming, I still need to search the project for any remaining references to the old names. A test would check that the icon and the sub-icon both still load.